The helper in CommonUtils that formats a money amount to two decimal places is named getFloatlastTwoPoion. The name is misspelled and has odd casing, so it is hard to find and reads like a typo everywhere it is called. That includes order details, order list, confirm, pay, and the personal balance screens. Please rename it to getFloatLastTwoPoint and update every caller. Formatting behaviour must not change: rounding half up to two decimals, e.g. 12.5 -> "12.50".

CommonUtils.getFloatlastTwoPoion takes a float and builds a BigDecimal from Float.toString. It then sets scale 2 with ROUND_HALF_UP and returns toPlainString. The logic is fine; only the name is wrong. "Poion" is probably meant to be "Point", and the lowercase "last" breaks camel case. Because the helper is public static and used for displayed and submitted amounts, the bad spelling spreads through the codebase. That makes grepping and autocompletion awkward.

I will do a pure rename to getFloatLastTwoPoint and leave the method body untouched, so rounding and output format stay identical. I considered keeping the old name as a deprecated delegate. However, the callers appear to live in the same app module, so updating them all at once is simpler and leaves no duplicate API.

In OrderStateActivity there are four call sites to switch. Three are in the money instructions list: goods price, freight (still behind the TextUtils.isEmpty check), and pay price. The fourth builds payAmount for the payment params. The Float.valueOf parsing around them stays as it is, including the fact that a null or non-numeric goods or pay price still throws. Fixing that is not part of this work.

Other callers need the same rename: ShopConfirmActivity, OrderListFragment, PayActivity, PersonalFragment and MyTotalMoneyActivity. The OrderListFragment comment that names the helper should be updated too. A final search for the old name should come back empty, and compilation will catch anything missed.

A unit test should pin the behaviour under the new name. For example, 12.5 must give "12.50", and a sum like 99.5 + 10 must format to "109.50". That confirms the rename changed nothing.